BaseNotificationCard and several other classes validate inputs and return empty collections through helpers with unclear short names (ag.bA, ag.gd, cd.hGr). Nobody can tell at a glance what these checks do or what getActions returns. The code should read as plain, well-known Guava calls so the checks are obvious, while keeping the same behaviour.

Today the BaseNotificationCard constructor calls ag.bA(entryIds) and then ag.gd(!entryIds.isEmpty()) before storing the collection. getActions returns cd.hGr. From how the same helpers are used elsewhere, they are probably a null check, a state check and a shared empty list. PumpkinTagger uses ag.gd for its initState checks, and ModulePresenter assigns cd.hGr to a List named EMPTY_LIST. So the fix is a straight rename. I use Preconditions.checkNotNull, Preconditions.checkState and ImmutableList.of(). I import them and drop the imports of ag and cd.

I keep checkState for the non-empty check, although checkArgument would suit an argument better. Switching would change the exception type callers might see, and this work should not change behaviour. ImmutableList.of() returns an immutable empty list. Since getActions is typed as Iterable, callers should only iterate it.

The same swap has to happen in ModulePresenter, PumpkinTagger and TaskDispatcher, and in the other files that use these helpers. TaskDispatcher also needs its au return type replaced with ListeningExecutorService. Afterwards I still need to search for any leftover references that would stop the build.

A test should check three things: a null entryIds throws, an empty collection throws, and getActions on a default card is empty.